Fetching a user's info still calls the user API over plain http, and the debug log prints the entire response body with the user's profile data. The request should use https like the other user endpoints, and the log should only note success.

Right now the request builds its address with the http scheme, appending `userSid`. On success it logs "获取用户信息成功:" followed by the raw `result`, then parses it with Gson into `UserInfoRespBody`. The modify and register requests are moving to the https scheme on the same user path. If this fetch stays on http, it probably behaves differently from its siblings, or depends on a redirect. Dumping the full JSON into logcat also exposes profile fields to anyone reading device logs.

I'll only change the scheme and drop the appended `result` from the log message. Parsing and the `ret_msg` handling stay the same. I'm not adding a shared base-URL constant here, because the other requests also hard-code their URLs. That cleanup can come separately. Any other code still building http URLs for this API needs a look. A test should check that the request goes out with the https scheme and that the success log no longer contains the response body.